The car-park presenters, JSON beans and flight use cases refer to their JSON library and event bus through short, unclear names such as f_2 with methods h and r, and c_2 with n, q and o. Nobody can tell what these calls do without digging. The code should use the libraries' real, readable API names so that maintainers can read and change the storage and signing code safely. Behaviour must stay exactly the same.

In this presenter, jsonParser is an f_2 created in the first bind. loadStorage calls h(storage, CarParkStorage.class) on the text of the "carpark" file, and saveStorage and the note-clearing path write r(carParkStorage) back to that same file. These are plainly parse and serialise calls, but the names hide that. The other files that use f_2 do the same thing, and the event-bus class c_2 with its annotation j_2 is just as opaque. The fix I want is to use Gson's own type and its fromJson and toJson methods directly. I don't want a project-local alias or wrapper, which would only add another name to decode.

This is a rename only, so nothing about how things run should change. The parser is still built in the first bind before loadStorage. The file key "carpark" stays the same. Both write paths still serialise the whole CarParkStorage. The same swap has to happen in the add-note presenter, both JSON bean bases and the flight use cases. There the JSON string goes into the HMAC hash, so the output must match byte for byte or the signatures will break. It is worth checking that Gson treats a null or missing file the same way the old calls did, since the add-note presenter relies on storage being null in that case. A test should write a CarParkStorage to JSON, read it back and get an equal result. It should also pin down what happens to an empty or missing "carpark" file.